The SVN details screen has fallen out of step with the code around it. The SVN view model now delivers its result inside a wrapper rather than as a bare SVN object, and the phone number field on that object has been renamed. The screen still expects the old shape, so the available number no longer reaches the screen or the share text. The toolbar close button should plainly go back to the previous screen. Helper code outside the fragment also needs to reach its dialog, its plan view model and its activity-result launcher.

Right now the fragment observes `svnViewModel.fetchSvn()` and treats each emission as the SVN object itself. It puts `svn.SvnNumber` into `tv_availableNumberSvn`, counts its characters, and then builds `shareNumber` by walking the string backwards, adding spaces and zeros at fixed indices. The view model now emits a resource wrapper, and the number lives in `mobileNumber`, so every use in the observer has to change. In the lambda I'll take the wrapper as `resource` and read `resource?.data` into `svn`. That keeps the existing `if (svn != null)` guard doing its job. A null emission, or a wrapper with no data, still leaves the screen and `shareNumber` alone, which is what the comment above the observer describes.

I'm swapping `SvnNumber` for `mobileNumber` in all three places: the text view, `numberCount`, and the indexed read in the reversal loop. The loop logic stays exactly as it is, including the rule that numbers of one character or less are not reformatted. The `!!` on `mobileNumber` inside the loop is still backed by the non-null count check above it. That holds only because `numberCount` comes from the same property, so the two must not drift apart.

The toolbar close listener calls `supportFragmentManager.o()`, and it is unclear what that does. I'm replacing it with `popBackStack()`, which says what the button means. The sibling plan details fragment is getting the same fix.

I'm dropping `private` from `dialog6`, `planViewModel` and `activityLauncher`. Callback and observer code is being moved out of fragments into separate classes that take the fragment, as with `PresetListObserver(this)` elsewhere, so those classes need these members. `activityLauncher` must stay a property initialised at construction, because the Activity Result API requires registration before the fragment is created.

A test should check three things. An emission with populated data shows `mobileNumber` and sets `shareNumber` to the reformatted string. An emission with null data changes nothing. The close button pops the back stack.